The `lock(key, expire)` method in the Redis pub/sub listener opens a new Jedis connection on every call, and it does not always close it. If auth, select, setnx, get or getSet throws, or if the stored value cannot be parsed as a long, the connection stays open. Over time this can exhaust connections to Redis or leave sockets hanging. The connection should be released on every exit path, including exceptions. What the method returns in each case must stay the same.

Right now `lock` builds a `Jedis` from the `redis.ip` and `redis.port` properties, authenticates, and selects the configured database. It then tries `setnx` with a value of current time plus `expire`. If that fails, it reads the existing value, and if that value has expired it tries a takeover with `getSet`. The method closes the connection by hand in three places: after a successful setnx, after a takeover that wins, and just before the final `return false`. The close is never reached if anything throws along the way. That includes a network error in `auth` or `select`, and a `NumberFormatException` from `Long.parseLong`. It also includes a `NumberFormatException` when `get` or `getSet` returns null, for example if the key is deleted between setnx and get.

I'll wrap the connection in try-with-resources, since `Jedis` is closeable. This removes all three manual `close()` calls and covers the exception paths at the same stroke. A try/finally would work too, but try-with-resources is shorter and cannot miss a branch. Switching to a connection pool would be a larger change that touches configuration, so I'm leaving it out of this fix. The body of the lock logic keeps its exact conditions and return values. The `return false` moves inside the block so each path ends in one place. The exceptions themselves still reach the caller as before; the only difference is that the connection gets closed first. I should probably check whether `unLock` has the same manual-close pattern, though I'm not changing it here.

A test should check that the connection is closed on each of the three return paths. It should also check that it is closed when `getSet` or `get` yields a value that cannot be parsed, and that the exception still reaches the caller.